The password step of sign-up still uses the old scrollable column from the `scroll` package. The rest of the sign-up and account screens are moving to the shared `layouts.UrbiumScrollableColumn`. This screen should use that same layout so all authentication screens scroll and pad consistently.

Right now PasswordStepScaffoldContent captures the software keyboard controller and wraps PasswordStepContent in AppScrollableColumn, imported from the `scroll` package, passing the scaffold padding as paddingValues. The sibling sign-up screens (the WhatsApp step, join-unit, the success screen and the active-account screen) are being switched from their old scrollable column to UrbiumScrollableColumn from `layouts`. This file is the one still on a different container, so it would drift from the others in behaviour and in dependencies.

The fix is a straight swap of the import and the call. UrbiumScrollableColumn is called with a paddingValues argument and a trailing content lambda elsewhere, so the named `paddingValues = scaffoldPadding` argument should carry over unchanged. I should still confirm that its content lambda gives the same receiver scope that PasswordStepContent expects. The keyboard controller handling stays as it is. Afterwards I should check whether anything else still imports `scroll.AppScrollableColumn`. A test should confirm the password step still scrolls, respects the scaffold insets and can hide the keyboard on submit.